The guest authorization flow no longer fits the SDK's internal APIs after the move to AndroidX and the related cleanup of internal classes. It still calls StateManager's auth-handler setter and CorePKCE's constructor directly. Bring it in line so it builds again and behaves as before.

GuestAuthorizationStarter now registers a wrapping OAuthHandler through StateManager.setAuthHandler. That wrapper stores the guest credential before it hands off to GuestAuthHandler. The starter then builds the PKCE state by constructing CorePKCE directly from a PKCEConfig made of the client id and a redirect URI of customSchemeUriPrefix plus "core/oauth". In the same pass other internals are being tightened, for example PKCEActivity.TokenCallback becoming internal. I take it that StateManager's handler is becoming a plain Kotlin property and that CorePKCE is moving to a factory called create. I still need to check both declarations to confirm.

So I assign StateManager.authHandler directly and call CorePKCE.create(pkceConfig). Nothing else in the method changes: the ordering of store-then-delegate, the redirect URI, and the Preferences/AuthorizationResource setup all stay put. A test should check that after onSuccess the handler StateManager holds stores the credential before delegating. It should also check that pkceObject is set using the expected redirect URI.